The example page has no tree to demonstrate. It should show a client-side tree under the child name "Tree", built from a sample model with open and closed containers, an alarm, a selected node and a link that opens a new window. Page authors need a working tree sample to copy from, and tests need a page that renders one.

Right now ExampleViewBean's createChild knows DateTime, Tabs, NoTabs and the other children. Any other name falls through to the IllegalArgumentException. So a tree tag on the example JSP that asks for a child called "Tree" would fail. The need is one more branch: a CHILD_TREE constant set to "Tree", and a CCClientSideTree built over an ExampleTreeModel, the same way NoTabs wraps ExampleTabsModel. The model carries the sample data: Site, Servers with Host A and Host B (major alarm), Storage with its disks, and Getting Started with target _blank. Keeping the data in a model class, not in the view bean, also lets the separate Tree test page reuse it.

The model should be fresh per createChild call, like the tabs model, so no state is shared across requests. The JSP probably also needs the tree tag, which I still need to check. A test should fetch /example/Example and pin the generated script: the tree.js include, the Example_Tree variable, the Servers container with the major-alarm folder image, the _blank target on node 8, and a list of open containers with no duplicates when the page is rendered twice.